The native video mute button composable calls Compose runtime and UI APIs through short, unclear names such as strictfp__2, b(), m(...), l(), d(), Color.if__4.else__4(), Alignment.do__5.super__3() and for__4. Nobody can tell what the code does without looking each name up, and it will not line up with the real Compose API surface. The goal is for the function to call the readable Compose APIs with the same behavior: the same group key, tracing, white icon color, top-end alignment and muted/unmuted icons.

Right now nativeVideoMuteButton opens a replaceable group keyed -314360066 through strictfp__2. It checks b() and then calls m(...) to start a trace event with the source-location string. It takes a color from Color.if__4.else__4() and builds the mute button through MuteButtonKt.muteButton, with an alignment from Alignment.do__5.super__3() and two painters from for__4 for DrawableIds.mutedIcon and DrawableIds.unmutedIcon. It ends the trace with l() and closes the group with d(). The logic is fine. The problem is that the names hide the intent.

I am mapping each call to its Compose meaning. strictfp__2 becomes startReplaceableGroup and d() becomes endReplaceableGroup. b(), m and l become isTraceInProgress, traceEventStart and traceEventEnd. for__4 becomes painterResource. The color should be Color.Companion.getWhite(), which matches the comment saying the color is fixed and not a parameter. The alignment should be Alignment.Companion.getTopEnd(). The key -314360066 has to stay identical in both places, as the comment warns. The muteButton arguments, including the $changed mask 152592384 and the default mask 559, must not move.

I am only renaming, not restructuring to idiomatic Kotlin, so the runtime contract stays the same. Callers and other files probably refer to the same short names, so they need the same renaming pass, and I still need to check which of them do. A test should compose the button and check that it shows the muted and unmuted drawables in white at the top end, and that the composer group start and end stay balanced.